The qibla page tests start MainActivity but never tear it down. The page stays started and keeps writing its city's maghrib, which is used as the Hijri midnight, into shared settings. Later tests then see state they did not set. Each test should leave no running activity behind, so that tests stay independent and give the same result whatever order they run in.

Right now the helper that builds the qibla page calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then drops the controller. With no handle left, nothing ever pauses, stops or destroys the activity. The QiblaFragment it hosts stays started, so it keeps reacting to location updates and writes the city's maghrib (the Hijri midnight) into settings. Tests that run later then inherit that value.

I'll keep the ActivityController in a lateinit field that the helper assigns, and take the activity from it. An @After method drives it through pause, stop and destroy. I add a trailing let so the expression body returns Unit, which JUnit needs. I prefer this to clearing settings in each test: it removes the cause instead of covering up the writes. One edge case matters. If a test fails before the helper runs, the lateinit field is unset, and the @After throws an uninitialized-property error that can hide the real failure. I believe every test calls the helper, but that still needs a look. To check the fix, run a test that reads the Hijri-midnight setting after these tests and confirm it sees only the value it set itself.